RangeRecord's draw still works through the project's own render-target wrapper. It uses the old UiRenderer icon sheet and text helper, while related cells and tokens are moving to drawing directly on the MIDP Graphics context. RangeRecord should draw on Graphics as well, with the same look as before: base, attachment or the animated fallback icon, and the "+count" badge. That way it fits the shared rendering path.

Today draw(RenderTarget, from, to, depth) calls drawBase, then draws the attachment image if one exists. If there is none, it draws the animated frame GameState.frameCounter % frameCount from UiRenderer.iconSheet. When count > 0 it renders "+count" through UiRenderer.drawText at an offset from the cell centre based on Layout.cellSize. The parameter names from/to/depth hide that these are really x, y and a z layer. Related classes such as Token, Table and LabelCache are switching to javax.microedition.lcdui.Graphics, so this record's signature has to follow or it will no longer match BaseRecord's draw.

I'll change the method to draw(Graphics g, int x, int y, int z) and pass g through to drawBase and drawAttachment. Those two signatures probably need the same change in BaseRecord, and I still need to check that. The fallback icon moves to Strip.loading and the text to GameFont.draw, with every argument kept as it is except that the frame count now comes from Strip.loading. The branch conditions stay the same: the fallback applies when attachment or its image is null, and the badge shows only for a positive count. A test should confirm the fallback frame still cycles with frameCounter, and that a count of zero shows no badge.